AppModule carries a long block of alias members, several names each for the context, shared preferences, debug-logging check, analytics helper, local data source and Gson. Callers use them inconsistently, which makes the module hard to read and to search. Every caller should use the one canonical member so that the alias block can be deleted.

In SULocalDataSource the position-change log is gated by AppModule.isDebugLoggingEnabled(), and the profile-picture URL is written through AppModule.getSharedPreferences().edit(). Both are thin aliases. The first just returns isFeatureEnabled(), and the second returns sharedPreferencesWrapper.preferences. So calling the canonical members directly does not change behaviour. The same log still prints under the same condition, and editor.commit() still writes "userProfilePicUrl" synchronously into the same preferences.

I would rather remove the aliases than keep them as deprecated forwards. Deprecated forwards would leave the duplication in place, and callers would keep picking whichever name they remember. Once the block is gone, any caller still using an alias fails to compile. That also covers the Java classes, which call these through @JvmStatic. So the compiler itself tells me which callers are left: GroupsState, the group detail click listener, the chat code, the ad runnables and the review callback all need the same swap. A test here adds little. A clean build, plus a check that the profile URL still lands under the same key, is enough.